The login task stores its request payload in a field named jsonObject and passes it to makeFormPostRequest. That method sends an application/x-www-form-urlencoded body, so the name is misleading. Names should say what the value is, so readers don't assume JSON.

Right now UserLoginAsyncTask takes a String called jsonObject in its constructor and keeps it in a field of the same name. doInBackground then hands it to ServerConnection.makeFormPostRequest along with the login API URL plus Constant.USER_LOGIN_URL. The Javadoc of makeFormPostRequest says it uses application/x-www-form-urlencoded headers and a form request body, so the value isn't a JSON object at all. Its own parameter, jsonstring, has the same problem. Anyone reading this would probably expect JSON and might build the payload that way.

I'll rename the field and the constructor parameter to requestBody, and rename jsonstring in makeFormPostRequest to match, including its Javadoc and log line. This is only a rename: the type, the constructor signature order, and the bytes written don't change. Callers pass the argument by position, so they need no edits. Existing login behaviour should stay the same, and there is no new logic to test.